On a KVS camera's settings screen, tapping the preset point row does nothing unless privacy mode is on, and then it only shows a toast. The row should open the preset point list like it does for other pan-tilt cameras. For a KVS camera, that list should show the presets stored on the cloud, the same ones its live page shows, not the on-device points.

Today the preset point list activity fills its list with the pan-tilt adapter, and each row click opens the edit screen with deviceMac and a one-based pointIndex. That fits Tuya pan-tilt cameras. A KVS camera keeps its presets on the cloud, so this source gives it nothing useful. The KVS settings screen handles the case where privacy is on, but when privacy is off the preset row has no action. So the missing piece is that branch calling toOperatePage with the preset list route, plus a way for the list page to show cloud data.

I'd rather not build a separate KVS preset screen. The list activity already has the route, the recycler view and the base camera activity. Instead, after the existing setup, I check whether DeviceType.kvsCameras contains the device's devType. If it does, I replace the adapter with KvsSiteAdapter and observe KvsShowViewModel's getPresetList for the device's uniqueId. I pass presetList to setData only when the result is non-null, so a failed load leaves the list empty instead of crashing. This reuses what the live page does. The pan-tilt item-click wiring probably stops applying once the adapter is swapped, and that still needs a look. A test should pin down two things: tapping the row with privacy off starts the preset list route, and for a KVS device the list holds a KvsSiteAdapter filled from the cloud.